The list screens copy each array entry into a throwaway local variable before putting it into the row map. The project-list screen also reads name, username and email from the "loginData" preferences and never uses them. This clutters the code and hides what each loop really does. Clean this up without changing what any screen shows or requests.

In AllProjects, the row-building loop runs i from 0 to Department.length. Each pass copies Institute[i], Title[i], Department[i] and Synopsis[i] into locals named ins, tle, dept and syn, then puts them into the HashMap under keys of the same names. The locals do nothing beyond renaming. I'll pass the array elements straight to contact.put. The keys and loop bounds stay as they are, so the "from" keys given to the SimpleAdapter still match. Any index trouble from a shorter array is unchanged, because every element was already read on each pass. Further down, name, username and email are read from SharedPreferences but never used. Only login and uid feed the request choice, so those three reads can go.

The same pattern shows up in Day1, Day2, Day3, CommitteeMember, Volunteers and SeminarActivity. In FragSettings, getString results are thrown away and newInstance has a redundant local. SearchProject stores getItemAtPosition in a temporary. I'll inline or drop all of these the same way. A test should check that each list's maps still hold the same keys and values, in the same order, as before.